The server panel still refers to the weighted layout element and the semi-bold font weight by opaque names (kc1, cu0/yq0.d). That makes this UI code hard to read and review. It should use the same descriptive names the rest of the UI code is adopting, with no change in behaviour.

In the server panel lambda, the text column is laid out with new kc1(1.0f, true). The code's own comment already treats this as the weight given to the column, so that it takes the rest of the row after the fixed 18.0f icon. The semi-bold label style uses cu0 fontWeight = yq0.d, and the nearby comment says s4, the arrow and s5 share that weight. Other UI files are moving to LayoutWeightElement and FontWeight.SemiBold for the same constructs. This file should match them so the meaning is clear where it is used.

I rename only. The constructor arguments (1.0f, true) and the weight object stay the same. FontWeight.SemiBold has to be the very value yq0.d held. Otherwise text rendering would change, so I still need to confirm that mapping. Opaque identifiers like ck2, bk2 and x62 stay as they are. Callers and TextStyle.copy need to compile against the renamed types. A check should pin down that the layout and the rendered weight stay the same.